The student list fragment can't be read or maintained. It extends a base class with an unclear name, overrides lifecycle methods under unclear short names, and talks to the JSON library, HTTP client, Snackbar and adapter only through short opaque calls. It also uses helper names that no longer fit the shared utilities the sibling fragments now call. Rewrite it against the standard Fragment, Gson, Retrofit and Snackbar APIs and the project's shared base fragment and network checker. Loading, sorting, searching, calling and navigation must keep working, so the fragment builds and can be reviewed alongside its siblings.

Today the fragment extends d.b.a.d_2, and every framework touchpoint goes through names like y(), D(), F(), a0(), M1(), O1(), s1() and C1(). Its lifecycle overrides are p0, z0, s0, q0, C0, D0, y0 and J0. The comments inside already describe these as the activity-created, create-view, attach, activity-result, destroy-view, detach, options-menu and options-item hooks. For example, they say q0 reloads on RESULT_OK, D0 clears context, and y0 reads showInfoMenu. I use those comments and the argument shapes to pick the readable name for each one. The rest of loadStudents follows the same pattern. The request body is an `o` built with x/w. The call is a b_2 enqueued with K0 and an n.d_2 callback. Inside the callback, d(), a() and e() stand for isSuccessful, body and message, and D(...).m() and .o() read a field as a string or test it for JSON null.

The plain cause is that nothing here can be checked by reading, and the sibling fragments are moving to the same vocabulary. The notice fragment, the homework fragment and the teacher timetable fragment now import com.google.gson, retrofit2.Call/Callback/Response and core.network.NetworkChecker, and the notice and teacher timetable fragments also import core.ui.base.BaseFragment. They call ApiClient...getApiService() and AppUtils.getAuthToken(getActivity()). So this fragment should extend BaseFragment and check connectivity with NetworkChecker.isConnected. It should build a JsonObject with addProperty and enqueue a Callback<JsonObject> with onResponse and onFailure. The Gson setup becomes GsonBuilder with excludeFieldsWithoutExposeAnnotation, the Boolean.TYPE adapter registered through registerTypeAdapter, and create(), followed by fromJson on each array element's JsonObject.

I keep the behaviour itself as it is, not reshaping it while renaming. There is one early return when the network is down, before the dialog shows. Status is still compared ignoring case, a non-success status still toasts Message, and an HTTP failure still toasts the response message. Only a non-empty array clears and refills the adapter, every student still starts out selected, and notifyDataSetChanged replaces i(). The diary_item argument path still skips the network and rebuilds the menu through getActivity().invalidateOptionsMenu(). The explicit startActivity for option 7 and startActivityForResult for the default case keep their extras unchanged. The fragment manager comes from getSupportFragmentManager, and the sheets open with show(fm, "") instead of a2.

Some spots need more than a rename. The bare @OnClick on the fab handler needs R.id.fab so Butterknife actually binds it, and R1(view) becomes bindViews(view), which probably lives on BaseFragment. The permission-granted Snackbar callback becomes onShown, so the call to callStudent now starts when the snackbar appears, and I update its comment to say "shown". The denied branch keeps an empty onDismissed. The rationale snackbars map c0 to setAction and Q to show.

Outside this file, the new names have to exist. PermissionUtils needs PERMISSIONS_CALL in place of CALL_PERMISSIONS. AppUtils needs getAuthToken and setEditTextDrawable in place of getAuthHeader and setDrawableIcon. ApiClient needs getApiService. BaseFragment probably needs bindViews. The sibling fragments already use getApiService and getAuthToken, but I still need to look at the permission constant and the drawable helper to confirm they match.

A test should load students with a mocked service and check three things. A "success" status in any case fills the adapter with every student selected. An empty array shows the empty text, and a non-success status toasts Message. It should check that no network skips the request and never shows the dialog, and that the diary_item argument bypasses loading. It should also confirm the fab click reaches the sort dialog and that RESULT_OK under REQUEST_DETAILS triggers a reload.